The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, and the IDE probably flags these casts as redundant. The noise hides real warnings. The inflate methods should return the call result directly, with exactly the same behaviour.

In each binding class, both inflate overloads call ViewDataBinding.inflateInternal and cast the result to the binding type. One overload passes no parent (null, false). The other passes the caller's parent and attachToParent. This holds for FragmentVocabularyDictionaryBinding and its siblings, such as ActivityMainBinding, ItemWordBinding and BookItemBinding. Dropping the casts only compiles if inflateInternal is generic over the binding type. If it is, the return type is inferred from the method's declared type and the casts add nothing. I still need to confirm that signature before dropping them. If inflateInternal returned plain ViewDataBinding, removing the casts would break the build.

I remove only the casts. I keep the layout ids, the null/false and parent/attachToParent arguments, and the explanatory comments about layout params. The other binding classes follow the same pattern, so I apply the change to all of them for consistency. The bind methods and any other casts in these classes still need a look. The main check is that the project compiles. A simple test should inflate each binding and confirm that it returns the expected subclass with the root view present.